The profile popup crashes when the user closes it, or leaves the screen, while a network request is still running. Affected requests are the like, the remove-from-favourites (jjim) and the review-score fetch. When the response comes back, the callback assumes the dialog is still attached to its activity. The wanted outcome: if the dialog is gone, late responses are ignored without a crash.

In PopupProfileDialog, each HttpService callback (setUserLike, deleteJjim, getReviewScore) calls getActivity().runOnUiThread right away. Inside the Runnable it casts getActivity() to BaseActivity to call closeLoading, then updates views. If the dialog has been dismissed or detached before the response arrives, getActivity() returns null, which gives a NullPointerException. There is a second, narrower window. The fragment can still have an activity when the Runnable is posted and then be detached before the Runnable runs on the main thread. So one check at the top of the callback is not enough.

I add two guards per callback. The first returns early in onResponseResult if getActivity() is null. The second returns early at the top of run() if !isAdded(). That covers both the callback thread and the UI-thread hop. I prefer this to cancelling requests on dismiss because HttpService probably offers no cancellation, and the guard is local and uniform. The same pattern goes into the other dialogs' callbacks, such as ServiceCenterDialog, TalkWriteDialog, SendBalloonDialog and MsgSendDialog, and any others probably still need a look.

One edge case remains. If the dialog is gone, closeLoading is skipped as well, so the host activity's loading indicator may stay up. That is worth checking. A test should dismiss the dialog before a stubbed callback fires and assert that no crash occurs.